The GraphQL list writers in app.graphql call the list item writer through an unclear type, e6.c_2, and a method named b. Readers can't tell what each call does. They should use Apollo's named ListItemWriter API, with writing behaviour staying exactly as it is today.

OptionalListWriter imports e6.c_2 and calls listItemWriter.b for every element. A null element becomes a null argument wrapped through ele?.let, so it is written as a null item and positions are kept. The name c_2 and the method b say nothing. From how they are used, they probably correspond to Apollo's ResponseWriter.ListItemWriter and its writeObject. I'll point the import at com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter but alias it as c_2, so the signature `(List<PhotosExpanded?>?, c_2) -> Unit` and every use stay the same. Renaming the type everywhere would add noise to this change, so I'll skip it here. Then b becomes writeObject.

The same swap is needed in the sibling writers. Most of them import c_2. ItemListWriter13, NotificationListWriter2 and ExpandedPhotoListWriter3 cast through e6.c_2 instead, so they should import ListItemWriter directly. The null-handling logic stays as it is. A test should check that a null list writes nothing, that a null element still goes to writeObject(null), and that the item count matches the input.